The chat test for publishing a monitoring plan only checks that the saved plan contains some slot with "x":1. It never edits the plan, so it cannot show that a slot the doctor taps on the plan screen is saved. The test should tap Monday's 凌晨 slot and confirm that both the tapped slot and the published slot are kept.

Today the test opens the plan screen from the plans list and taps the right nav button straight away. It then fetches the patient's monitorPlanId and asserts only that the saved plan's text contains "x":1. The published slot alone satisfies that, so a tap that never lands, or a save that drops new slots, still passes. I want the test to tap the mLinearBeforeDawn view inside mMonday before saving. It should then assert that the saved plan holds both {"x":1,"y":1} and {"x":1,"y":0}. The saved text goes in as the assertion message so a failure shows what came back.

That tap is probably inside a ViewPager, and under Robolectric nothing draws, so the pager's slide never finishes on its own. AppDriver's settle currently loops computeScroll until scrollX equals the current item times the page width, which depends on the measured width. It now reads the ViewPager's private mScroller through reflection and loops until that Scroller reports finished or is null. The loop still stops after 40 passes, and a failed reflection lookup becomes an AssertionError.